Parameter null checks across the codebase go through a mix of short, unclear helpers: Intrinsics.q, Intrinsics.l, hw4.i, nx4.q, NullChecks and Checks. In NutritionProviderFactory it is not obvious what these calls do, and Intrinsics is not even imported there. They should all use the standard Kotlin null-check call so the intent is readable and consistent.

Both NutritionProviderFactory constructors check their arguments through Intrinsics.q before storing them. The first constructor checks application, nutritionTypes and intention. The second checks only application. The name q says nothing about what it does, and the file has no import for kotlin.jvm.internal.Intrinsics, so the reference is unclear. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument names and the same order, and adding the import. Assignment order and the kind values stay as they are. weightGoal and profileData remain unchecked, and I am not adding checks that were never there.

The other classes get the same treatment so one helper is used everywhere. That means import lines, comments that name the old helper, and NonEmptyScope's compute type, which becomes Function0. A test should confirm that passing null for application, intention or nutritionTypes throws from the constructor with the parameter name in the message. It should also confirm that a null weightGoal is still accepted.